Several photo and note flows on the set-parking-reminder screen misbehave. If camera permission has not been granted yet and I tap the second photo button, granting permission opens the capture for the first slot instead. Denying permission re-enables the first button even when I tapped the second, so the second stays stuck disabled. On a device with no camera, the tapped button also stays disabled. Deleting the only photo leaves some of its saved data behind. Reopening a reminder that has a note loses the note's original status text. Each flow should behave correctly for the slot I actually used.

Right now onClick calls checkCameraPermissionsAndCapture with 1 or 3 and only afterwards disables the tapped button. When permission is missing, the request goes out with code 2, and onRequestPermissionsResult always calls capturePhoto(1). The slot the user tapped is lost at that point, so a tap on add_photo_button_2 ends up capturing into slot one. dismissPermissionDialog has the same blind spot. Its comment already says it re-enables the first button, and it always touches addPhotoButton, leaving addPhotoButton2 disabled after a denial.

Reusing request code 1 or 3 as the permission request code would look tempting, since the comment notes that 2 is the one handled in onRequestPermissionsResult. That would spread the permission handling across several codes and might collide with how the activity result handler reads 1 and 3. I'd rather keep code 2 and remember the slot in a field, pendingPhotoRequest. I set it just before requestPermissions and read it in both the grant path and the dismiss path. It defaults to 1, which keeps today's behaviour for anything that reaches those handlers without going through a request. In dismissPermissionDialog, a value of 3 maps to addPhotoButton2 and anything else maps to addPhotoButton.

The ordering in onClick is a second bug. When permission is already granted and there is no camera, capturePhoto re-enables both buttons, but onClick then disables the tapped one right afterwards, so it stays dead. The comment in capturePhoto claims onClick disabled both buttons before the call, and that is wrong on two counts. I'll move the setEnabled(false) ahead of the check in both cases so every later handler sees the button already disabled and can re-enable it. I'll also reword that comment to say only the tapped button was disabled. I need to check that no path between disabling and launching the camera returns early without re-enabling. As far as I can see, the grant, denial and no-camera paths each restore a button.

In the delete_photo_1 branch where there is no second photo, the code clears dateText and resets the first card's visuals, but it leaves the reminder's longitude value alone. That field appears to carry data tied to the first photo, much as latitude is reused for the note status. A stale value probably lets the deleted photo's information come back or be saved. I'll clear it with setLongitude(""). What longitude holds still needs a look in the model and in the save path, to confirm that clearing it is correct and that the shift-down branch handles it too.

The restore code sets noteInput's text when a note exists. That setText probably fires a text watcher that rewrites latitude with a fresh "added" status, which wipes out the original timestamp text. I'll read latitude before setText. If it was non-empty, I'll write it back and reapply noteStatus using the same split on "(?<=m)" that the earlier branch uses. When it was empty, I leave whatever the watcher set, so new notes still get a status.

Tests should cover these cases. With permission denied at first, tapping the second button and then granting should call capture for request 3. Denying after tapping the second button should re-enable addPhotoButton2. With no camera, the tapped button should end up enabled. Deleting the only photo should leave longitude empty. Restoring a reminder with a note and a saved status should show that same status, not a new one.